In KidDevicesAdapter's bind code for the device-selection rows, the cast view holder lives in a local variable whose name, `hodler`, is misspelled. It appears on almost every line of that branch, which makes the code look careless and is easy to trip over when searching or reading. Please rename it to something correct and descriptive that says it is the select-row holder. This is a readability cleanup only: rendering, separators, backgrounds, subtitles and the tap-to-toggle selection must all behave exactly as they do now.

In the branch for `customTypeSelector`, the bind code casts `holder` to `SelectViewHolder` and stores it in a local called `hodler`. That local then fills in the name, checkbox state and icon from the `SelectCellDescriptor`. It hides the separator for `CellOrder.SINGLE` and `CellOrder.LAST` rows, sets the background drawable when `frag?.context` is available, and installs a click listener that sets `deviceDesc.selected` to the inverse of the checkbox state and calls `notifyItemChanged(position)`. It also shows or hides the subtitle. The only problem is the misspelled name, which appears on nearly every line of the branch.

I'm naming it `selectHolder` and not just fixing the spelling to `holder`. The `holder` parameter already has that name, and shadowing it with a cast would be confusing. `selectHolder` also pairs naturally with `deviceDesc`, the cast descriptor next to it. Keeping a local cast, not casting inline at each use, keeps the branch as readable as it is now.

Every reference has to be renamed, including the one captured inside the click lambda, where the listener reads the checkbox state. If that one is missed, either the code doesn't compile or, worse, it resolves to something else. Because it is a function-local variable, nothing outside this method is affected, and the `else` branch for other cell types is untouched. No behaviour changes, so no new test is strictly needed. If there is adapter coverage, it should still confirm that tapping a select row flips `selected` and rebinds the row, and that the separator is hidden only for single and last rows.